The detail screens' project and invoice lists cannot build. They use a LoadState from a package that the other screens no longer import. Their error text goes through an ActionHandlerKt.errorMessage helper that the rest of the app does not use. They should compile and show the same load-failure messages as every other screen.

This file imports LoadState from app.load. Neighbouring screens import it from app.core, which is now one class built on app.work.Load. When project or invoice loading fails with something other than a 403, the message text comes from ActionHandlerKt.errorMessage(error). Other screens, such as the shared helpers, take this text from app.intents.ErrorMessages.messageOf. The app.core ActionHandlerKt only holds LocalActionHandler and has no errorMessage. So the file points at names the rest of the code has moved away from.

I'll switch the import to app.core.LoadState and call app.intents.ErrorMessages.messageOf fully qualified. That avoids adding another import to this large file. The 403 branch and its "Ask an administrator" wording stay as they are. A test should check that a non-403 failure on either list shows the messageOf text. It should also check that a 403 still shows the access hint. Other uses of ActionHandlerKt in this file still need a look.